The nickname availability check posts to a hardcoded registration host, so it can't follow a server change. The check should go to the registration base address set in the shared game configuration, and it should write its result into the register activity's renamed validity field.

NicknameCheckThread posts the trimmed-free username with type "2" to a fixed host plus "/reg/mobile_checkuser.php". It treats a leading '1' in the reply as "available", sets message.arg1 to 1 or 2, and records the outcome in the activity's nickFlag before sending the message. The username check thread and the nickname fetch thread build the same kind of literal URL, so moving servers means editing every thread. I'm switching all of them to GameConfig.regUrl plus the same path, leaving the parameters and reply handling untouched. That keeps one source of truth and avoids a per-thread constant.

The activity is renaming its fields, so nickFlag becomes registerDataValid here, matching the fetch thread and the focus listener. An empty reply would still break charAt(0), and that is left unchanged. A test should assert that the built URL comes from regUrl and that a '1' reply sets registerDataValid to true while anything else sets it to false.